In the bend and straight combiner rules, the four lanes taken from the head of the accumulator are held in variables named rpc1 through rpc4. The names say nothing about position, and it is unclear what "rpc" means. The comments already speak of "the first lane" and "the fourth lane", so a reader has to map those words onto the numbered names by hand, and that is easy to get wrong in conditions and link directions that depend on side. I want the names to match the lanes' order in both rules, with exactly the same behaviour, so the rules are easier to check against their comments.

In BendRule, the combine step walks the accumulator from peekFirst through three next() calls and casts each value to Lane. The results go into rpc1 through rpc4 in list order. It then checks codes and kinds: the fourth must be DIRECTION_BACKWARD with BEND_DOUBLE, the third and second must be DIRECTION_FORWARD with BEND_SINGLE, and the first must be DIRECTION_FORWARD. If all hold, it pops four lanes and adds a merged BEND_DOUBLE lane. That lane runs from the fourth's first end to the second's second end and takes the second's side. The first lane is then added back. Last, it links the fourth's first end and the first's second end in a direction and group that depend on the fourth lane's side. StraightRule has the same structure but skips the first lane's code and all kind checks. It makes two links per side from four endpoints taken from the fourth, second and third lanes.

Nothing here is broken. The trouble is the names. The comments say "the first lane" and "the fourth lane's endpoint", while the code says rpc1 and rpc4. The link directions swap between SOUTH/NORTH and EAST/WEST, so a misread is costly. The prefix "rpc" is unclear and says nothing about order. The numbers do follow list order, but you only know that by reading the traversal.

I will rename them first, second, third and fourth, in the same order they are read from the list, so the numbers carry over directly. I considered giving the lanes names by their role, such as something for the backward lane or the carried lane. But roles differ between the two rules: the first lane's code is checked in BendRule but not in StraightRule. Names by role would then mean different things in sibling classes. Ordinal names stay true in both and match the comment wording. I will not touch the comments, the conditions, the endpoint variables ep1 to ep4, or any group or direction choices.

The main risk in a pure rename is a transposition: for example, writing second where third belonged in StraightRule's ep4, or fourth where first belonged in BendRule's ep2. I will check each use against its old number one at a time. This covers every condition, every constructor argument, every endpoint assignment and every side test. BendRule's third lane is only used in the condition, so its rename is contained. Both rules must change together so the sibling combiners stay consistent. Other combiners in the project may still use the old names and are probably worth a look for the same treatment.

Behaviour must not change, so tests should pin down what each rule already does. For each of the four sides, they should check the resulting lane list: the merged lane with its endpoints, side and BEND_DOUBLE kind, followed by the carried first lane. They should also check which endpoints are linked, in which group and in which direction. For BendRule, a case where the first lane is not forward should confirm the rule does not fire.